The listener registry in AuthTokenHandler keeps its listeners in a field named ATListners, a misspelled abbreviation, and walks them with a loop variable named atl. SelIRPHandler uses the same field name for a list that has nothing to do with auth tokens. I want clear, consistent names in both handlers, with no change in behaviour.

AuthTokenHandler holds a private static list of AuthTokenListner objects called ATListners. addListner appends to it, and RenewedAuthToken loops over it with a variable atl, calling ReceivedAuthToken(irp) on each entry. The name is misspelled and opaque. It also reads badly because SelIRPHandler copies the same field name for its SelIrpListener list, which suggests the code was pasted from one class to the other. I am renaming the field to Listeners and the loop variable to listener in both classes, so the two registries read alike.

Both fields are private, so the rename stays inside each class. The public methods keep their names and signatures: addListner, RenewedAuthToken and ChangeIrp. Their existing misspellings are probably used by callers, so renaming them would spread the change further. I am leaving them alone for now. No test should change, and existing tests of listener notification and order should still pass.